The date and time helpers in this activity, and in similar screens across the app, each assign the formatted string to a local variable and then return it at once. This adds noise and triggers lint warnings about redundant locals. Simplify them without changing the output.

GetCurrentDate and GetCurrentTime each build a Date and a SimpleDateFormat with Locale.US, using the patterns "yyyy-MM-dd" and "HH:mm". They format the date into a named local, date1 or time, and return it on the next line. That local adds nothing. Returning the format call directly is the plainest fix. Inlining across methods or sharing one formatter would widen the change for little benefit. The pattern, the Locale.US argument and the comment explaining it all stay exactly as they are, so the Western digits and the formats do not change.

The same redundant-local pattern shows up in many other activities and fragments, and in a couple of getLangCode helpers that wrap a SharedPreferences lookup. I'll apply the identical cleanup there. frg_passport uses "HH-mm" rather than "HH:mm", and that must be left intact. Since behaviour doesn't change, a test only needs to confirm the returned strings match the "yyyy-MM-dd" and "HH:mm" shapes (or "HH-mm" in frg_passport) with ASCII digits.